Java code elsewhere in the app has to reach several Kotlin members directly: fields on the nine-grid secret mission fragment, the adapters' fragment references, the AR scene node fields, and a companion helper. Right now Java can only get at them through generated getters, setters or the Companion object, which makes the Java side awkward or breaks it. Those members should be plain fields and static methods as Java sees them, and Kotlin behaviour must not change.

In NineGridSecretMissionFragment, properties such as missionId, missionTitle, missionRewardState, selectedIndex, webShown, gridData, grids, rewards, items and thumbnails are ordinary Kotlin properties. Java therefore sees them as private fields behind getMissionId()/setMissionId() and the like. Java callers probably expect field access like fragment.selectedIndex or fragment.thumbnails[i]. The other files have the same mismatch. RewardListAdapter and MissionAdapter hide their fragment reference behind a getter. CrabLoader's anchorNode and node are private, so no outside code can reach them at all. OviraptorARSceneFragment.showInActivity needs Companion. in front of it when called from Java.

I'll put @JvmField on the properties and @JvmStatic on the companion function. Writing Java-style getters by hand, or moving the callers to Kotlin, would touch many more call sites. The annotations change only the Java-visible shape, so Kotlin callers compile as before. @JvmField can't go on lateinit, private-setter or custom-accessor properties, so binding, rootLayout and the other lateinit views stay as they are. Private CrabLoader fields have to become public for the annotation to do anything. The Java sources that use these members still need a look, to confirm they use field syntax and Companion-free static calls. A compile of the mixed Kotlin/Java module is the main check, plus a run of the nine-grid selection flow to confirm that selectedIndex and webShown still update.